Saving from the owner's "Настроить пульс" sheet should store everything the owner chose (block layout, KPIs, report time, notification switches) and confirm with a message that names the pulse ("Настройки пульса сохранены") instead of the generic "Настройки сохранены".

Right now the sheet's "Сохранить" launches an ActionCoroutine (kind 4). Its helper builds PulseNotificationPrefs by checking which radar and pulse keys appear in the two chosen lists. It then posts save_owner_pulse_settings with only the venue id, the report time, the frequency and those switches. The lists the screen passes are really the blocks and KPIs, so the layout is probably lost or misread. I am moving the save into ActionSuspendLambda state 7. There, the two lists become a PulseLayout and the notification preferences go to MobileApi.saveOwnerPulseSettings alongside the report time. The old form-body helper then goes away, and the confirmation becomes "Настройки пульса сохранены".

This UI test has to follow. Its doc comment should name state 7 rather than kind 4, and it should expect the new text. It still needs to pin down two things. Clicking the last "Сохранить" (the sheet's own button, since other saves may be on screen) shows "Настройки пульса сохранены". And "Сохранить" is gone afterwards, which proves the sheet closed on the server's answer. OwnerPulseTest covers the stored layout and the refused waiter.